Code that builds list panels and queries the application tree passes bare integers: selection mode 0, node type 1 or 2, and list-field navigation and selection types. These magic numbers hide their meaning and invite mistakes. Replace them with the framework's named constants so the code reads and behaves the same as before.

In SearchPerformer_Logic the anonymous ListPanelController_Common subclass gets the record list and a literal 0 as its selection mode. DefaultRecordList passes that same 0 to its own constructor. The 0 means "all" selection, but nothing at the call site says so. I want the controller to say IListPanel.SELECTION_MODE_ALL instead, which means importing IListPanel here. The other files get the same cleanup for node types, which become NodeType.TYPE_SCREEN and NodeType.TYPE_FIELD, and for list-field navigation and selection types, which move to ApplicationConstants.

The one thing that can go wrong is the constant's value. SELECTION_MODE_ALL must equal 0, or the search result panel quietly changes how it selects rows. I still need to check its definition in IListPanel. I'm not changing the needToOrderColumns override. A test should build the search listing and confirm its selection behaviour matches what it did before.